On the stocktake result screen, rows whose RecordExceptionStatus is 1 are painted red. But the list views get reused and re-evaluated, and a view that was once red stays red after its data changes to a normal status, because nothing restores its background. A refresh that returns no result also re-evaluates the old rows, and that styling may end up running off the main thread. Rows should always show the right background for their current status and go back to their normal look when the exception clears.

Today the styling subscriber picks a text color and a background color for each view of a parent row. The background starts as -1, and only RecordExceptionStatus == 1 sets it to red_ff1819. When bgColor is -1 the code does nothing, so the comment is literally right ("leave unchanged"). That means a view reused from a red row, or re-evaluated after its status changes, keeps the red. Setting a fixed neutral color would be wrong, because these views have their own backgrounds (possibly selectors or drawables), and I don't know what each one was.

So the first time I paint a view red, I store its current background in a view tag, and whenever bgColor is -1 I restore that stored background. I use R.id.tv as the tag key, which is an existing id. It would be worth checking that nothing else uses that id as a tag key on these views. I wrap the stored value in a Drawable[] so that a null original background can still be saved and restored; a bare null tag would look the same as "never saved". The save only happens once, so later red passes don't overwrite the real original with the red drawable. I switch to ViewCompat.setBackground with a ColorDrawable so both paths set a drawable the same way. I also update the comment about -1.

In the refresh chain, the doOnNext re-evaluates rows and touches views. Adding observeOn(AndroidSchedulers.mainThread()) before it keeps that on the UI thread. A test should mark a row red, change its status to non-1, re-evaluate, and check that the original background (including null) is back and that red → red → normal still restores the true original.